In ShareMessageMatcher, the constant holding the cloud share event key plus an underscore is named as if it were a suffix, but it is prepended to the image file name. The misleading name confuses readers and should be corrected so it describes how the value is actually used.

Right now `SHARE_FILE_SUFFIX` is built from `CloudEventKey.CloudShareEvent.key` followed by "_", and when a cloud share event arrives it is concatenated in front of the last path segment of `eventData.imgPath`, after splitting on both '/' and '\\'. So the value sits at the start of the file name, and calling it a suffix misdescribes it. Anyone reading code that matches or cleans up these cache files could reasonably assume names end with the key and write the wrong check.

This is a pure rename to `SHARE_FILE_PREFIX`. The string value and the file names it produces stay exactly the same, so existing cached files still match. I am not changing the concatenation order to fit the old name, because the prefixed form is probably what other logic expects. The constant is private to the companion object, so only its uses in this class need updating. I should still search the class for any other reference to the old name before building. A test, if one is added, should check that the generated file name starts with the share event key followed by "_".